The two health-test tests, answersScoreToTheirConstitution and balancedAnswersScoreToPinghe, each carry their own copy of the wait for the questionnaire's questions to finish loading in the background before reading the list. Any change to how long or how we wait has to be made twice, and the copies can drift apart. I want that wait written once and shared by both tests, with unchanged behaviour, so the tests stay short and consistent.

Right now each test calls Robolectric.setupActivity on HealthTestActivity and looks up alc_base_listview. It then loops up to 200 times while the adapter's count is at most 2. Each pass sleeps 10 ms and idles the main looper's shadow, so the background load can post its results. The loop appears word for word in both tests. Only the later part differs: one test checks that there are 27 questions and scores toward 气虚, the other answers toward 平和.

I'll move the lookup and the wait into one private static helper that takes the activity and returns the ListView once its questions are in. It declares InterruptedException because of the sleep. Both tests then get the adapter from the returned list as before. Returning the list fits better than a helper that only waits, because both callers need the list's header and footer counts right afterwards. The helper reads list.getAdapter() on every pass, where the old loop read a cached adapter. That should make no difference if the adapter is set during setup, but it is worth a look. If loading never finishes, the helper gives up after the same bound as before and returns the list. The first test's assertEquals on 27 questions then catches the failure. There is no production change, so success means both tests still pass with the same assertions.